The client never fills in the kingdom's coin balance from any server reply. The speed-up screen, production boost and similar screens show it, so they read a stale or zero value. The tests have to plant the balance by hand to get around this. The balance should come from the kingdom info reply the city screen already loads, so tests can rely on the real flow.

In the kingdom snapshot loader, the field that follows the kingdom level in the 202 reply is read as kingdomRank, and nothing ever writes GameState.getCityList().coins. Because of that, SpeedUpTest's openSpeedUp, and also FactoryTest, CityWallTest, HeroTestBase and ActionTestBase, copy server.city.coins into the client by hand before opening a screen. I will read that field as the coin balance instead. My reasoning is that coins is what this reply carries in that position. Adding a new request would also fill the value, but the city screen already loads 202, so this is the natural place. I still need to check whether anything reads kingdomRank, since it will stop being filled.

In this test the warehouse is opened through the city screen, so 202 probably runs first. I can then drop the manual assignment and the GameState import. The base classes that never open the city screen should trigger the load themselves, for example through GameState.getTaskQueue(). The test should pin down that the speed-up screen shows the server's coins without any hand seeding.